The meeting screen doesn't tell the call layer who the local participant is or where to fetch the participant list. It also doesn't react when the activity goes to the background or comes back. Because of that, the call keeps running as if the screen were still visible, and the MCU interface can't look up the other participants. The meeting screen should supply the participant identity and the list location when it starts the call. It should also let the call layer know when the screen is paused and resumed, so media behaves correctly across those transitions.

Right now MeetingRoom builds a 13-slot Object array, indices 0 through 12. It ends with the remote content layout and the ICE servers, and it hands the array to the TSTInterfaceMCU constructor. The activity overrides lifecycle hooks such as the immersive-mode setup, but it has no onPause or onResume. So the interface never learns that the activity left the foreground.

The constructor reads its arguments by position, and the existing comment warns that moving an entry changes what lands at each index. That is why I'm growing the array to 14 and appending a CallDetails at index 13, built from _myID and the PARTICIPANT_LIST_URL string resource. I'm not reshuffling the existing slots. Reordering would silently break every earlier index, so an append is the only low-risk option. The constructor on the TSTInterfaceMCU side has to read slot 13 and cast it to CallDetails. That still needs a check, along with confirming that the string resource exists in every build flavour.

For the lifecycle, I'll override onPause and onResume, call super first, and then forward to mInterFace.Pause() and mInterFace.Resume(). Both calls are guarded by a null check, because mInterFace is assigned only after the array is built, and a pause could arrive before that or after teardown. Pause and Resume must exist on TSTInterfaceMCU, and what they do with the camera and renderers is up to that class. A test should check three things: the constructor receives a 14-element array with CallDetails last, pausing before mInterFace is set doesn't crash, and a pause/resume cycle reaches the interface exactly once each.